Three places in the uplink-configuration screens each keep a private helper that checks whether a text field parses as an int. The fragments and the courts parameter activity each have their own copy, and two copies are inverted ("invalid" against "valid"). The check should live in one shared place, so that validation behaves identically everywhere and is easier to maintain.

In TerminalUplinkModeFragment, the private isInvalidInt calls Integer.parseInt and returns true on NumberFormatException. CourtsParameterActivity carries an identical isInvalidInt, and UplinkParameterFragment has the positive form, isInt. The behaviour is the same in all three, but the duplication and the opposite polarity invite drift. I'll add a static isInt to the existing StringUtil class in com.cyreria.operation.utils, which already holds stateless static helpers. Callers then negate it where they previously asked "invalid". I prefer one positive predicate to keeping both polarities: the negation at call sites is easy to read, and it matches the form UplinkParameterFragment already uses.

Edge cases stay as they are. Integer.parseInt throws NumberFormatException for null, empty, non-numeric and out-of-range input, so all of these are reported as not an int. The new method catches only that exception, exactly like the old helpers. The TextUtils.isEmpty checks in front remain. I'll delete all three private helpers, add the import in each file, and note the method in StringUtil's header comment. A test should pin down that isInt returns true for "0", "-5" and Integer.MAX_VALUE. It should return false for null, "", "abc", "1.5" and a value just above the int range.